The web view screen no longer builds. Utilities it relies on, such as resource helpers, network status checks and the location store, have moved into shared library packages. The base fragment also now expects the layout id through a method override instead of a property. The screen needs to compile against these new homes and keep working the same way: it loads the page, sends the place header, and routes in-page commands.

WebViewFragment still imports ResourceUtils and NetworkUtils from the app.common.foundation packages and LocationStore from app.ordering.library.core.location. It supplies its layout by overriding the layoutResourceId property with a getter that returns R.layout.fragment_base_web_view. Those utilities now live under lib.common.utils (helpers and network.status) and lib.order.core.ordering.location. LazyStubFragment now probably declares getLayoutResourceId() as a function, so the property override no longer matches anything. I will repoint the three imports and turn the property into a getLayoutResourceId() override that returns the same layout. I will also move the empty companion object below it, which changes nothing at runtime. This is a relocation, so behaviour should not change. Rewriting the utilities locally would only duplicate code that now has a shared home.

Other subclasses of LazyStubFragment probably need the same override change, and other callers of the old packages probably need the same import updates. A Robolectric test should check the result end to end. It should confirm the initial URL is loaded with the X-DSZ-Id header taken from the place_id held in LocationStore.store. It should confirm that app:// deep links open inside the app's package, and that copy, share and close commands work. It should also confirm that backend links stay in the web view while other web links open outside it.